On the set-time screen, the countdown started for a scheduled call keeps running after the activity is destroyed. Its tick callback may then keep updating the time view of a screen that is gone, and the timer stays alive after the user leaves. Separately, informational snackbars that have no settings action stay on screen indefinitely, and the user can do nothing to clear them. The countdown should stop when the screen closes, and action-less messages should go away on their own.

Right now the countdown is created as an anonymous `new CountDownTimer(...)` and started, but nothing keeps a reference to it. Its `onTick` writes the remaining time into `tvTime` once per second. `onDestroy` only disposes the `disposables` composite. So when the user leaves, the timer keeps ticking against a destroyed activity and keeps that activity reachable until the countdown ends. I'll store the timer in a field, `countDownTimer`, assigned where it is created. In `onDestroy` I'll cancel it after disposing, with a null check, because the countdown is only created on the scheduling path and may never have started. I considered tying the timer to the Rx composite, but that needs an adapter for little gain. A plain field and a cancel call keep this simple.

For `showSnackbar`, the branch without a listener currently also uses `LENGTH_INDEFINITE`. With no action button, that snackbar has no way to be dismissed. I'll change that branch to `LENGTH_LONG` and extend the comment to match. The branch with a settings action stays indefinite. A test should check that destroying the activity mid-countdown stops the ticks and does not run `onFinish`. It should also check that a snackbar shown without a listener dismisses itself, while one with a listener keeps its action and stays visible.